The shared base for screens that can appear over the lock screen is named LockScreenActivity2. The "2" suffix is unclear, so it is hard to tell which class is the real base. It should have a plain name. Every screen that extends it, including LearnStatisticsActivity, should keep working unchanged.

LockScreenActivity2 is an open class that extends BaseActivity2. Its doc comment calls it the base for screens that can also show over the lock screen, meaning MainActivity and the delivery screens. LearnStatisticsActivity imports lib.wordbit.LockScreenActivity2 and extends it, and so do ReviewActivity, DeliveryOthersActivity, MemoDeliveryActivity, PreviewMatchingActivity and MatchingGameActivity, while MainActivity extends it without importing it. Nothing in the name requires the "2", so I am renaming the class to LockScreenActivity in the same lib.wordbit package. I am not adding a typealias, because a leftover old name would only keep the confusion going.

This is a pure rename with no change in behaviour. In LearnStatisticsActivity only the import and the superclass change. Every subclass has to be updated in the same change or the build breaks. After that, a project-wide search for LockScreenActivity2 should come back empty, including the manifest and any reflection or string references, which still need a look. BaseActivity2 keeps its name for now. The real check is a clean compile, plus a quick run of the delivery flow from the lock screen.